When loading a TFLite model with the GPU delegate fails partway through, the delegate that was already created is abandoned and never closed. The fallback path should release that GPU resource before continuing, so repeated or failed loads don't leak native GPU memory.

Right now loadModel builds a GpuDelegate inside the try block (or null when the GPU path isn't used), attaches it to Interpreter.Options, reads the model bytes and constructs the Interpreter. On success the delegate goes to InterpreterHolder, which probably owns its cleanup. On any exception, though, control jumps to the catch, which logs "No GPU support for TFLite" and falls back. The delegate is scoped inside the try and unreachable there, so it is never closed and its native resources leak. Asset errors land in the same catch, so this happens even when the GPU itself is fine.

I'll declare a nullable gpuDelegate before the try, assign it once the delegate exists, and call gpuDelegate?.close() at the top of the catch. A finally block would be wrong, because on success the holder still needs the delegate open. If the delegate constructor itself throws, gpuDelegate stays null and nothing is closed. A test should force a failure after delegate creation and check that close is called, and that on success it is not.